In the recurring payment screen, if opening the database fails, the cleanup step crashes the fragment with a NullPointerException. That exception hides the original error, which has already been caught and logged. Cleanup should tolerate a database that was never opened, so the screen continues into its existing error handling instead of crashing.

In RecurringPaymentFragment, the code reads from the database inside a try/catch/finally. The finally block closes dbHelper and then calls db.close() unconditionally. The existing comment already says the problem: if getWritableDatabase throws, db is still null, so db.close() throws from inside finally. That exception replaces the one the catch just printed, and the code that comes next never runs. That includes the rCount check. The second lookup, using dbHelper1 and db1, has the same unguarded db1.close().

The fix is to guard each database close with a null check, so each database handle is closed only if it was actually opened. I'm keeping dbHelper.close() where it is. A try-with-resources rewrite would also work, but it would restructure both blocks and the catch flow, and this change only needs cleanup that never throws.

A test should make getWritableDatabase fail and then confirm that no NullPointerException escapes. Control should reach the rCount handling or the currency-error alert. I should also check whether other fragments use the same pattern.